The forgot-password failure test in the sign-in tests can pass wrongly or flake. It waits for an "Internal Server Error" toast, but a toast from an earlier step may satisfy that wait. The test should confirm that this toast appears only after the submit click.

In the forgot-password error branch, the test moves from the login screen to forgotpassword and types RAVI into the email field. It then clicks btnSignIn and waits until toast() equals "Internal Server Error". Then it asserts that submitButton is enabled and the activity is not finishing. The problem is that toast() probably reads the latest toast Robolectric has recorded. If an earlier step in this test, or leftover state, already showed the same text, the wait returns at once. The assertions would then run before the submit request has really failed, so the test proves nothing or races.

My fix is to clear Robolectric's toast record with ShadowToast.reset() just before the click. Then the only toast that can end the wait is one raised by the submit. This is lighter than waiting for the toast text to change, and it leaves the rest of the test alone. It needs the ShadowToast import, and no production code changes.